The circular text progress bar measures itself wrongly: the size it reports ends up bogus instead of the width and height it works out. Its custom attributes (text color, text size and the rest) are also read in a way that ignores theme and style values. The view should lay out at its intended size and respect styled attributes.

In onMeasure the view works out width and height, and sets radius to half the smaller of the two. It then hands the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are packed MeasureSpec ints that carry a mode in the high bits, not pixel sizes, so the measured size is garbage whenever the mode is not UNSPECIFIED. The fix is to report the computed width and height, which keeps the existing comment true: a 100x60 view gets radius 30 and the circle draws in the top-left 60x60 area. I'm not switching to a square measure, because that comment documents that behavior.

In the constructor, getResources().obtainAttributes ignores the theme, defStyleAttr and style references. context.obtainStyledAttributes resolves the theme and style references, but this two-argument call does not pass defStyleAttr. The indexed reads such as getColor(2, ...) and getDimensionPixelSize(3, ...) stay as they are. A test should assert that getMeasuredWidth and getMeasuredHeight equal the computed sizes under EXACTLY and AT_MOST specs, and that an attribute set through a style gets applied.